Several view callbacks in the video comment, recommend and publisher screens have names that say nothing about what they do. One called "back area" switches the progress view to content, and a "hide loading" method builds a presenter. This misleads readers and invites misuse. The names should describe the real behaviour.

In VideoCommentPresenter, both the error path and the success path call view.onDragBackArea(). In VideoRecommendFragment and VideoCommentFragmentNew, that method just calls progressContent.showContent(). The name reads like a drag gesture, but the method really reveals the content layer. The inline comment at the success path says as much: it brings the content back after showError covered the videos. Across the project, other methods have the same problem. hideLoading in VideoRecommendFragment returns a new presenter. onDragUpArea in RecommendListFragment triggers a refresh. Other onDragUpArea, hideLoading and onDragBackArea methods on RecommendView, PublisherDynamicFragment and RecommendListView are implemented against progressContent and probably show an error or loading state, so I am renaming them to match.

For DetailView2 I rename onDragBackArea to showContent instead of adding a new method beside it, because keeping the misleading alias would preserve the confusion. The interface change forces every implementer and caller to update together: VideoRecommendFragment, VideoCommentFragmentNew and VideoCommentPresenter. Behaviour should stay identical, including the null guard on progressContent. A test only needs to check that the error path and the non-empty success path still reach the content state.